The live-literal accessors for TeamDeleteInput use a meaningless local name, `tmp0`, for the cached State they read and fill. Someone reading an accessor has to trace the code to learn that the variable is the State for that literal. The sibling LiveLiterals objects for the registration inputs are getting clearer local names at the same time. This object should match them, so readers see one convention across all of them. Behaviour must not change: the same keys, defaults, caching and returned values as before.

Each accessor in this object follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain default field, such as `classIntValue` or `equalsValue`. Otherwise it copies the matching nullable State field, such as `classIntState` or `equalsState`, into a local `var tmp0`. If that copy is null, it calls `liveLiteral` with the key string and the default and stores the result back into the field; either way it then returns `tmp0.value`. That covers the class-level Int, the equals booleans, the toString strings and the marshaller id.

Nothing is wrong with how this works. The problem is the name. `tmp0` says nothing about what the variable holds. It sits right under a comment about a "local copy" that keeps the check and the read on one reference, so the reader has to connect the two by hand. The object is a mutable cache, so the only interesting thing in each accessor is that one reference.

I'm renaming the local to `state` in every accessor. The value is a State from `liveLiteral`, and the fields it mirrors already end in `State`. The RegistrationIdInput and RegistrationDeleteInput objects use the same single-`var` pattern and are taking the same name. RegistrationPublishInput instead uses a `val` with two locals, `cached` and `created`, because its expression form has two distinct values. I could restructure this file into that `if`/`else` expression, but that would change control flow for no gain. Here one `var` holds both the found and the freshly created State, so a single name fits, and I keep the current structure.

The rename has to be complete in every accessor. That means the declaration, the null test, the assignment from `liveLiteral`, the store back into the field, and the final `.value` read. Missing one occurrence would fail to compile, so there is no silent mismatch to fear. I still need to check that the object has no member called `state`. A local would shadow it. That wouldn't change behaviour, but it would be confusing. The existing comment speaks of "the local copy" rather than naming `tmp0`, so it stays accurate as is. The key strings, the `@LiveLiteralInfo` annotations with their offsets, and the default and State field names all stay exactly as they are.

As edge cases, the null check still runs on the local, so Kotlin's smart cast to non-null keeps working after the `if`. Storing into the field before reading `.value` is unchanged. The disabled path never touches the local at all. The check and the store still happen without any lock. I'm only renaming, so how concurrent first calls behave is exactly what it was.

A test should pin down that behaviour is identical. With the flag off, each accessor returns its default. With the flag on, the first call creates a State through `liveLiteral` with the right key and default, and stores it in the corresponding field. A later call reuses that stored State and returns its current value, including after the value has been changed through the State. Compiling and running the existing tests for these objects should be enough, since nothing observable is meant to move.